In TagBookStudyFragment, the local variable that holds one day's study or spoken-test time has an unclear name, sthToy. That makes the chart-filling code hard to read. It should get a name that says what it holds, and behavior should not change.

Inside the loop over the per-day models, the fragment picks either getBookStudyTime() or getSpokenTestTime() from DataStudyTimeOneDayModel, depending on whether bookStudyRadio is checked when the response arrives. It stores the result in a local named sthToy. It then parses that value with Float.parseFloat and stores it at index date minus one. A NumberFormatException or IndexOutOfBoundsException is caught and printed. The name sthToy says nothing about the value. Since the value is a time amount that gets plotted, I'll call it minutes. "Probably minutes" is my reading of the chart units, and it is still a better fit than the current name.

This is a pure rename within one scope, so the selection logic and the error handling stay as they are. I keep the existing comments about checking the radio button at response time and about skipping bad days. Related cleanups elsewhere, like the dp/sp parameters in the dialogs and statusHeight in ScreenHelper, follow the same idea. No test changes are needed beyond confirming the chart values are the same.